Right-clicking in game fails: opening the context menu throws UnsupportedOperationException, so no player can reach any option beyond the left-click default. Opening the menu should size it to fit its title and every entry, place it centred under the mouse, keep it fully inside the 765 by 503 canvas, and mark it open.

Widget2.openMenu is only a stub that throws, so every right-click crashes the tick. The menu rows live in client.menuOptions and client.menuTargets, and their count is client.menuCount, stored scaled (read with the -2141825229 multiplier). The layout that doDraw draws and doCycle hit-tests uses 15 pixels a row plus 22 for the title and margins. I need to confirm that in both places. To match it, I take the width from the bold font: the widest of Strings.chooseOption and each option, joined to its target with Strings.optionSeparator whenever the target is non-empty, plus 8. I centre that width on x with the top edge at y, then clamp left and top into 0..765−width and 0..503−height.

The results go into the scaled fields ComponentHandler.menuX, MenuLayout.menuY, Js5Request.menuWidth and LoadingScreen.menuHeight, each multiplied by its own constant. After that I set client.menuOpen. MenuBuilder.addEntry also needs filling in, or the menu has no rows. A test should open a menu near each corner and check that it stays on the canvas. It should also check that an empty target adds no separator.